The VIP user info view can show the max-level block and the growth-progress block at the same time. This happens when a user's level changes while the view is reused. Only the section that matches the current level should be visible. That way the header never shows stale or conflicting growth information.

Both sections come from lazily inflated ViewStubs. In the max-level branch the code inflates the max-level stub if needed, fills in maxGrowthView with detailBean.getGrowth(), and stops there. The other branch inflates growthContainer and sets up the medal views. Neither branch touches the container from the other path. So once a view instance has shown one state and is then bound to data for the other, both inflated containers stay visible on top of each other.

The fix is for each branch to set its own container to VISIBLE and hide the other one with GONE. The other container is guarded with a null check, because it may never have been inflated. I'd rather do this than re-inflate, since a stub can only be inflated once. A test should bind below-max data and then max-level data (and the reverse), and check that exactly one container is visible each time.